The customer group merge transaction is out of step with the storage API it works against. It takes an ArrayList of CustomerGroupId wrappers, names its spec members differently (find, writer, updater, create), and removes stale groups through a guard. The merge should compile against the current storage spec and accept plain Long ids, while keeping the same upsert-then-prune behaviour.

Today CustomerGroupMerge looks up each incoming group through spec.find, updates a match in place through writer.updater, and otherwise inserts the result of writer.create. It then prunes stored groups whose customerGroupId is not in groupIds, calling guardedDelete with storage.deleteGuard. The spec now exposes factory and mapper, the mapper exposes binding and creator, and stale rows go through delete with storage.logger. So I rename the calls and keep the control flow: update in place, continue, otherwise insert. I don't want to restructure this into a replace-all, because in-place updates keep the existing records intact. The notInCollection filter matches on customerGroupId, so passing List<Long> rather than an ArrayList of wrappers probably lines up better with the stored field type. Every caller has to pass raw Long ids now.

CustomerGroupRefresh has identical logic and has to get the same edit, including its doc comment, which still mentions deleteGuard. A test should check three things. A matching group is updated and not duplicated. An unmatched one is inserted. Groups absent from groupIds are deleted. With an empty groupIds, every stored group should probably be removed, and I should confirm that delete with storage.logger does that.